In the home screen's left filter list, the row that is current when the list loads is not tracked as the selected row. Tapping another row then clears the wrong row's flag, and it can crash if that index is past the end of the list. Tapping should leave exactly one row current and must never crash.

In the constructor, the adapter walks `items` to find the entry whose `getIsCurrent()` is true. It stores that index in `initialPosition`, but `selectedPosition` keeps whatever value it already had. A comment in the click handler says the value starts at 0, so row 0's flag is the one cleared. So when the current row is not row 0, a tap sets the new row current, clears row 0 instead of the real current row, and two rows end up flagged. I'll set `selectedPosition` to the found index in the same loop, before the `break`.

I'll also add a bounds check before calling `setIsCurrent(false)` on `selectedPosition`. If the list can shrink, or `selectedPosition` stays stale past the end, `items.get` would probably throw. Skipping the clear when the index is not below `items.size()` avoids the crash. A test should cover a list whose current entry is not at index 0: after a tap, only the tapped row is current. It should also cover a tap when `selectedPosition` is out of range, which must not throw.